The key handler in `Main` runs its direction and select handling inside a labelled switch (`l5`) and leaves it with `break l5` in dozens of places. A comment has to explain that nothing follows the switch, so these breaks really just end the method. That makes the handler harder to read than it needs to be, especially since some cases already use plain `return`. I want the method to say what it does directly, with no labelled jump. Key navigation on every screen must behave exactly as it does today.

The method's last statement is a switch on `gameAction` labelled `l5`. It has cases for UP, LEFT, RIGHT, DOWN and a select branch, and each of those switches on `M.GameScreen`. The inner branches leave in two ways. Some write `break l5` to get out of the whole outer switch. Others use an unlabelled `break`, which only leaves the innermost switch, so control goes on to whatever code follows it in that case. The comment above the label says nothing follows the outer switch, so `break l5` and `return` both end the method. A few branches already mix in a plain `return`, for example a case just before the `case 13` under UP.

So the label adds nothing, and two ways of saying "we're done" sit side by side. Anyone reading the nested cases has to scroll to the end of a very long switch to learn where `l5` lands, and then trust the comment. Writing `return` says it on the spot. That is why I want every `break l5` to become `return`, and the label and its explaining comment to go, since neither is needed afterwards.

The code suggests another route: restructure the branches so they all fall to the end of the switch with ordinary breaks. That would mean reshuffling control flow in deeply nested menus, where unlabelled breaks already carry meaning. The innermost switch on `mMenuSel` is the clearest case. Its unlabelled breaks fall through to the code that sets `M.GameScreen = 10` and `scene._bananaScal3`. Its `break l5` exits, including the `default`, skip that code. Swapping only the labelled breaks for `return` keeps every path exactly where it ends now. I will not touch any unlabelled `break`.

Before relying on the comment, I need to confirm it is still true. Between the closing brace of the outer switch and the end of the method there must be no statements, and no enclosing loop or try block whose later code would run after a labelled break but not after a return. If the switch sits inside a try with a finally, a return still runs the finally. Only code placed after the switch but still inside the try would behave differently, so that is the thing to check. I also need to check that the method is `void`, which the existing bare `return` statements already suggest.

The edge cases worth keeping in mind are the branches where an `if` ends in `return` but its other path uses `break`. Examples are the wrap from `mMenuSel <= 0` to 2 or 10, and the screens 8, 22 and 9 check that sets `mMenuSel` to 2 or 3. In those, the non-returning path leaves only the inner switch and continues within the outer case. That is unchanged, but it is easy to get wrong by accident. Nothing outside this method should need to change, since no caller can tell a labelled break from a return.

A test should pin down the visible navigation results for each branch I touch. On screen 2, UP and DOWN should wrap `mMenuSel` between 1 and 2. On screen 5, LEFT from 1 should wrap to 10, RIGHT from 10 should wrap to 1, and the row-of-three UP/DOWN moves should behave as before. On screen 4, RIGHT should change `greater10`, `WorldofLevels`, `showArrows` and `moveWorld` only while `greater10 < 20`. In the pause-style menu, each selection should lead to the same `GameScreen`. Any selection that previously skipped the `GameScreen = 10` reset should still skip it.